The verification fragment's send-code and bind request chains call stream operators through short, unclear names such as O, S, y, B0, a0 and z0. Reading them, nobody can tell which step picks the background thread, which one moves results to the main thread, or where the subscription starts. That makes threading mistakes hard to spot or review. The chains should read with the standard, self-describing operator names, matching the other presenters and controllers being cleaned up the same way. The dialog dismissal, threading and result handling must behave exactly as before.

Both chains in this fragment follow the same pattern. The send-code path starts from a single null value, maps it to the request, dismisses the progress dialog in a terminate step, and then runs on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(). The bind path starts from BindOpenPlatidV3Protocol.bindOpenPlatIdV3(bindInfo!!) and has the same threading. The operators behind them are the ordinary ones: O creates a single-value source, B0 sets the subscribe scheduler, a0 sets the observe scheduler, z0 subscribes with success and error callbacks, and y in the bind chain is the terminate hook that dismisses the dialog. I rename these to just, subscribeOn, observeOn, subscribe and doOnTerminate. The other presenters and controllers are moving to the same names, so this fragment should match them rather than get local wrappers.

This is a rename only, so the operator order stays the same and so does the subscription and unsubscribe handling. The SwordProxy guard lines and the status-1 countdown logic also stay as they are. In the send-code chain I am leaving .S and .y in place for now, and they still need a look later.

Kotlin takes implicit lambda labels from the function name. The guards still return with return@z0 and return@y, so I need to check that those labels still resolve after the rename. Otherwise they need explicit labels. A useful test covers both flows. It should check that the request runs off the main thread, that the result callback and dismissProgressDialog run on the main thread, and that the dialog is dismissed on both success and error.